The feedback screen's email field is typed as the Material TextInputEditText. The layout and other screens are moving to a plain EditText. The binding must expose the matching plain EditText type so that code casting to it, and the inflated view, stay consistent. Otherwise bind can fail at runtime.

FeedbackBinding declares etEmailId as a TextInputEditText and imports that class from the Material textfield package. The binding has to match the concrete view declared in the feedback layout. The layout's email field is probably becoming a plain EditText, the same switch being made for the city, category, address, industry and skills inputs in the other bindings. A binding that still expects TextInputEditText would fail its cast in bind, or would hand callers the wrong type.

I retype etEmailId as android.widget.EditText, add that import, and drop the TextInputEditText import, since nothing else in this class uses it. Widening to EditText is enough because callers only need getText and similar EditText methods. Any caller that relies on Material-only behaviour still needs a look. The constructor takes only rootView, so no constructor parameter for etEmailId has to match. A test should pin down that inflating the feedback layout and binding it succeeds, and that etEmailId is an EditText.